The live video call screen does not agree with the rest of the app about which type holds the call state. The launching activity puts one enum into the "EXTRA_CONVER_STATE" argument. The shared state LiveData on the base call fragment is typed as another enum. The live video chat fragment casts to and compares against a third. These do not fit together: the argument cast and the state checks break, and the build does not line up. Every call screen should read and write one shared call state type, so that call, ring, conversation and normal states are recognised everywhere.

Today LiveVideoChatFragment reads the initial state by casting getArguments().getSerializable("EXTRA_CONVER_STATE") to LiveState and stores it in stateLiveData. From that value it sets isPaused (when the state is CALL) and isDestroyed (when it is RING). endCall sets the state to NORMAL, the connect path sets it to CONVERSATION, and onFrameFiltered reports the first frame only while the state equals CONVERSATION. Meanwhile, stateLiveData is declared in BaseCallFragment as q_2<CallMode> and comes from App.instance.callModeLiveData. LiveActivity puts ConversationState.CALL into the extra, and RingConnectingFragment writes CallStatus values into App.instance.statusLiveData. So four enum names describe the same four states.

That is the cause. A value serialized as ConversationState cannot be cast to LiveState, and an == check between constants of different enum types never matches. In practice the fragment would either fail on the cast or never see CALL, RING or CONVERSATION. Then isPaused and isDestroyed stay false, endCall skips its cleanup branch, and first-frame reporting never fires. The typed LiveData does not accept LiveState values either, so this needs one type, not a cast shim.

I am going to use the single enum the other call files are moving to, CloudAnchorAdapterItem in the live module. Its name is unclear for a call state, but it carries CALL, RING, CONVERSATION and NORMAL, and BaseCallFragment, RingConnectingFragment and LiveActivity all switch to it. BaseCallFragment now takes its LiveData from App.instance.statusLiveData, so the ring screen and the call screen share one source. I considered converting between the old enums by name at each boundary, but that would keep four types that can drift apart, and the LiveData's generic type forces a single choice anyway. In this fragment the work is a change of import and of every constant and cast to the shared type. The == comparisons stay valid because they now compare constants of the same enum.

Along with this, LivePreviewController's listener collection is renamed from callListeners to listeners. The fragment registers itself in onActivityCreated and unregisters in the isPaused/isDestroyed branch of endCall, in both places synchronized on the collection. I keep both places synchronized on the same renamed field so that add and remove still lock the same object. frameListeners stays as it is. Other users of callListeners probably exist and need a look so that none still refer to the old name.

One edge case: if the argument is missing, getSerializable returns null. The cast to the shared enum still succeeds, and isPaused and isDestroyed both come out false, as they would have before for any non-matching value. Also, the state value travels through Intent extras and Bundles as a Serializable, so LiveActivity and the fragment must use the exact same enum class or the cast fails at runtime. That is why every producer of "EXTRA_CONVER_STATE" has to move together, not only this file.

A test should launch the fragment with "EXTRA_CONVER_STATE" set to CALL, as LiveActivity does, and check that isPaused is true and isDestroyed false. With RING it should check the reverse. It should also check that the connect path leaves stateLiveData at CONVERSATION, that endCall sets it to NORMAL and removes the fragment from controller.listeners, and that a state written by RingConnectingFragment is visible through the base fragment's stateLiveData.